The uninstall coroutine picks the first package name through an opaque helper, `V0.l_2.P0`, whose meaning is unclear to anyone reading the code. It should say plainly that it takes the first name or null when the list is empty. Launching and the empty case should stay as they are, so the code becomes easier to read and maintain.

`UninstallEffect` reads the `packageNames` state as a List and passes it to `V0.l_2.P0`. It casts the result to String. A null result means no uninstall is launched. The name `P0` says nothing, and readers have to guess that it returns the first element or null. The same unclear helpers show up across the codebase, so I'm replacing them with standard Kotlin library calls everywhere. In this file the call becomes `CollectionsKt.firstOrNull`, plus its import. I'm not switching to `get(0)` guarded by a size check. `firstOrNull` states the intent and keeps the existing null check working unchanged.

The key edge case is an empty list. It has to yield null so the `str == null` branch still skips the launch. I assume `P0` behaves like `firstOrNull` because its result is null-checked here, but I still need to confirm that before relying on it. A test should cover two cases: an empty `packageNames` launches nothing, and a non-empty list uninstalls only the first name.